The drawable classes in the effect package name libgdx types and calls with single letters: `i` for the batch, `k` for the region, `a(...)` to draw, `m()` and `n()` for size. It is unclear what these mean, and they don't read as the library's own API. Nobody can tell what `FrameDrawable` draws or how it measures itself without guessing. I want it, and the code around it, to use libgdx's real class and method names, with no change to how frames are drawn or sized.

`FrameDrawable` holds an array of regions loaded from `ResourceLoader` by id, plus a current frame and a mode. In `draw` it renders only if the array exists, the frame index is at least 0 and below the array length, and that slot is non-null. Mode 1 centers the frame at its own size. Any other mode stretches it over the box. `getWidth` and `getHeight` report the size of the first region. All of that is right. The trouble is that the types are `i` and `k` and the calls are `a`, `m` and `n`, which say nothing to a reader.

I'll switch the imports to `SpriteBatch` and `TextureRegion` and call `batch.draw`, `getRegionWidth` and `getRegionHeight`. I'll keep the argument order and the centering arithmetic exactly as they are. I considered a local wrapper or type aliases over the letter names, but that only hides the problem. Using the library's public names directly is simpler and matches how the rest of the code should read.

This can't stay in one file. `Drawable` declares `draw` with the batch type, so its signature probably has to change too. `RegionDrawable`, `FallbackDrawable`, `TextureActor` and `Display` use the same letter names (`e` for NinePatch, `j.a_2` for AtlasRegion, `Gdx.d`, `Color.c`, and vector fields `a` and `b`), so they move together. Other callers still need a look.

A test should pin down three things:
- mode 1 draws at the first region's size, centered in the box
- other modes fill the box
- an out-of-range or null frame draws nothing